In the company and shop main screens, the "me" tab gets its fragment from the "/me/Me" route. That route resolves to the main version's MeFragment, which expects an AppActivity host. These screens are not that host, so their personal-center tab breaks. Each screen needs a personal-center fragment that works inside it.

Right now CompanyMainActivity builds its tab list by adding the home fragment, NearbyFragment, and a CartFragment with type 0. The fourth entry is whatever RouterUtil.navFragment("/me/Me") returns, cast to SupportFragment. ShopMainActivity does the same thing into mFragments[3]. The route gives back the main version's MeFragment, and that fragment assumes an AppActivity host, so it does not fit either of these activities. I could change what "/me/Me" resolves to, but the main app's "me" tab depends on that route. So I leave the route alone and have these screens construct their own PersonalCenterFragment from module_me directly.

The tab order of home, nearby, cart, me stays the same. showHide, lastIndex and onCheckedChanged keep indexing correctly. Both activities need the same swap and the matching import. Both also need a short comment explaining why they skip the router. A test should check that position 3 in each screen is a PersonalCenterFragment, and that selecting the me tab shows it without depending on an AppActivity host.